Helper methods called `NovelUtils` are spread across several packages, and some duplicates sit in other holders such as `PlayerUtils`. Callers cannot tell which copy to use. The mask layer view should rely on the single consolidated UI helper for its utility calls, including the player-availability check.

Right now `NovelAdVvMaskLayerViewLarge` imports `novelutil.NovelUtils`, and it also imports `player.PlayerUtils` only for the `isPlayerAvailable(videoPlayer)` call it makes before `controller.track("openvoice")` in the voice-reset path. Across the project, the `NovelUtils` copies are being gathered into `novel.ui.NovelUtils`, `novel.stats.NovelUtils` and `account.NovelUtils`, split by concern. This view is UI code, so I point it at `novel.ui.NovelUtils` and drop the `PlayerUtils` import.

I am assuming `isPlayerAvailable` exists on `novel.ui.NovelUtils` with the same signature. That needs a check. The call's result is ignored both now and after the change, so the behaviour is only preserved if the method has no other side effects that differ from the old one. Whatever other members of `novelutil.NovelUtils` this file uses also have to exist in `novel.ui`. A compile of the module is the main test. A small test could also confirm that `track("openvoice")` still fires when `controller` is non-null.